The wallpaper grid adapter does not build against the RecyclerView support library and Glide. It extends and overrides members under short, unclear names (an adapter type `a`, holder type `w`, methods `a` and `e`) and loads thumbnails through an unclear helper chain instead of the image library. As a result the grid cannot compile, and the code is hard to read or maintain. The adapter should use the library's real adapter and view-holder API and load thumbnails with Glide, keeping the same cell sizing, loading spinner and click behaviour.

Right now `WallpaperAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. Those are clearly meant to be view-holder creation, binding and item count, and `WallpaperHolder` extends `RecyclerView.w`. Each cell is sized with `new RecyclerView.i(itemWidth / 2, itemWidth * 2 / 3)`. The holder's click handler reads its position through `this.e()`. Thumbnails load through `gp.b(context).a(thumbUrl).d().a(new BitmapLoadTarget(this))`. None of these names match the support library or Glide, so I'll map each one to the real API. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes `RecyclerView.ViewHolder`, the layout params become `RecyclerView.LayoutParams`, the click handler uses `getAdapterPosition()`, and loading becomes `Glide.with(context).load(thumbUrl).asBitmap().into(...)`.

One mapping needs more than a rename. The adapter has its own public `createViewHolder(ViewGroup, int)` returning `WallpaperHolder`. Once the class really extends `RecyclerView.Adapter`, that name collides with the library's own `createViewHolder`, which I believe is final and so can't be overridden. Renaming the helper is the simplest fix. I'll call it `createWallpaperHolder` and have `onCreateViewHolder` delegate to it. The other route would be to fold the inflation into `onCreateViewHolder`, but keeping the helper preserves the current shape. The existing `bindViewHolder(WallpaperHolder, int)` has a narrower parameter type than the library method of the same name, so it should resolve as an overload. I'll still check that it compiles cleanly and that the call in `onBindViewHolder` picks the local method.

`BitmapLoadTarget` has to change with this, because the holder now passes it to Glide's `into`. It should extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `DetailWallPaperActivity` uses the same kind of unclear loader, so it should move to Glide in the same pass. Its comment points at the callback method, so the comment needs to follow the new name. The drawer toggle's `a`/`b` overrides need the same treatment: `onDrawerOpened` and `onDrawerClosed`. The `e()` fragment manager call becomes `getSupportFragmentManager()`. Anything else that extends these library types under short names probably needs a look too.

Behaviour must not drift. Cells stay half the screen width wide and two thirds of it tall. The holder still shows the spinner and centres the placeholder before loading. The target still switches to centre crop and hides the spinner once the bitmap arrives. Item count still comes from `wallpapers.size()`, the same list object `getWallpapers` hands out. One edge case remains in the click handler: `getAdapterPosition()` can report no position while a layout is pending. `onClick` indexes the list with it directly. I'm not changing that here, but it's worth noting.

A test should bind the adapter to a list of a few wallpapers. It should check that `getItemCount` matches the list size and that created holders get the expected layout-param dimensions for a given `itemWidth`. It should also check that clicking a bound holder reports the matching position and wallpaper to the `ItemClickListener`. For loading, a test can confirm that once `onResourceReady` fires, the image view uses centre crop and the progress bar is hidden.